In the charged-diamond armor class mcreator_darmor, the local names used to build the four armor pieces are unclear. The shared ArmorMaterial is called "enuma" and the render index is "enuma_id". Neither name says what the value is, so a reader has to look up the ItemArmor constructor to follow the code. The sibling armor classes are getting the same cleanup. These locals should have descriptive names that match across the armor sets. The material values and the item behaviour must stay exactly the same.

Right now the setup code builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "DARMOR", texture "chargeddiamond", durability factor 25, protection array {4, 8, 6, 3}, enchantability 9, a null sound and toughness 2.2f. It stores that material in a local called "enuma". A second local, "enuma_id", holds 0, and that value is passed as the render index to all four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The names carry no meaning: "enuma" hints at an enum and "enuma_id" looks like an identifier. Neither tells a reader that these are the shared material and the render index. The comments above them already explain what the values are, but the names don't.

I'm renaming them to "material" and "renderIndex". The same names are going into the other armor classes, including mcreator_cironn and mcreator_cgoldd, where the gold set used "armorPreffix". That gives every set one vocabulary. I'm leaving the render index as a local rather than inlining the 0 or making it a constant. The comment describes it as a single value that every piece uses, and keeping it local keeps this change a pure rename with no structural change.

This is a rename inside one method, so the only risk is missing a use. Each of the four ItemArmor constructor calls passes both locals. All four constructor calls need updating, or the class won't compile. The registry string "DARMOR", the texture name and every numeric argument stay untouched, so saved items and rendering should be unaffected. There is no new behaviour to test. A successful compile is the main check, plus an in-game look that all four pieces still render and keep their stats.